While a screen is loading through the base activity, only the loading dialog appears, and the page underneath can still be seen and touched. Schedule live streaming screens need a mask view that shows for the whole load and hides when it ends. Every activity should be able to use this.

Right now `BaseActivity` has a no-argument `dismissDialog()` that just calls `dismissLoadDialog()`, and there is a matching show path around `showLoadDialog()`. Neither does anything to the views on the page. The new schedule-live work, which adds scoreboard watermarks and timers in `WaterMarkManager`, probably wants to cover part of the layout while data loads. I'll add overloads of `showDialog` and `dismissDialog` that take a `View`. They set it `VISIBLE` or `GONE` and then call the same `showLoadDialog`/`dismissLoadDialog`.

I'm using overloads instead of changing the existing methods so current callers keep working. The no-argument `dismissDialog()` still only closes the load dialog. The mask can be null, so I guard against that. A null mask should behave exactly like the plain dialog calls. I need to import `android.view.View`. The callers that pass their mask views still need a look. A test should check that the mask's visibility flips correctly on show and dismiss, and that a null mask doesn't crash.